When a user edits business information and picks the same city that was already saved for the business, the saved city's stored identifier is not reused. The form takes the picker's city code instead, because the check that should recognise the saved city almost never matches. Picking the saved city again should keep the identifier that came back with the stored business data.

In the area-picker callback, cityId is set from a comparison. If the picked city's code equals cachedCityCode, cityId takes cachedCountyCode. Otherwise it takes the picked code. The existing comment already notes the catch: cachedCityCode holds the city name from the response, not a code. So the comparison pits a code against a name and practically never succeeds, and the override for the saved city is dead in practice. Despite the names, cachedCountyCode holds the response's city number, so the intent is clearly "if the user re-picks the saved city, keep the saved number."

The narrowest fix is to compare cityItem.getName() against cachedCityCode and leave the fallback to cityItem.getCode() alone. Renaming the cached fields, or changing how they are filled from the response, would be clearer, but it touches the parsing path, and that still needs a look before I change it. The null guard on cityItem stays. With a null cityItem, the name is null, and the override fires only if cachedCityCode is also null, which is the same behaviour as today. The province and county handling stay as they are. A test should check that picking a city whose name matches the cached name yields cachedCountyCode, and that any other city yields its own code.